The floorplan tests and the agenda screen tests each keep their own copy of the code that changes the JVM's default time zone and puts it back after the test. I want one shared way to do this. That way every test that changes the device's zone is sure to restore it, and no test leaks a zone into the tests that run after it.

Right now FloorplansTest saves TimeZone.getDefault() into a field when the instance is built. An @After method then restores it, and opensAB2MatchMeetingFromMyAgenda calls TimeZone.setDefault with "GMT+05:00" directly. AgendaScreenTest repeats the same field, the same @After and the same setDefault call. Any new test that changes the zone has to remember this pattern. If a test forgets the restore, the next test in the same JVM quietly runs in GMT+05:00.

I'll add a JUnit rule called DeviceZone, built on ExternalResource, next to the other helpers in Screens. It records the default zone when it is constructed. It has a set(id) method, and after() restores the recorded zone, so the restore always runs once the test finishes. Both test classes then hold it as an @Rule field named zone and call zone.set("GMT+05:00"). A rule fits better than a shared base class, because these tests use no common superclass. The tests themselves should still check the shifted agenda times and the B2Match meeting.